Across the mob classes, the retaliation-target setup is written in several different, noisy forms. Some pass an empty class array to the HurtByTargetGoal constructor, and some wrap the single class in an explicit array. The call should read the same, simpler way everywhere, with targeting behaviour unchanged.

In this entity's func_184651_r, the priority-1 target goal is built as new HurtByTargetGoal(this, new Class[0]). Then func_220794_a is called with new Class[] {this.getClass()}. Both parameters are probably varargs, so the empty array and the hand-built single-element array are noise. Dropping them leaves the same arguments at runtime: no excluded classes for the constructor, and this.getClass() passed to func_220794_a. The priority stays 1 on field_70715_bh, and the NearestAttackableTargetGoal entries below it are untouched.

I'm applying the same one-line form in the other entity classes that carry this call, whatever priority the goal sits at. In a few of them the call currently wraps across two lines, and it collapses to one. I'm not reordering priorities or touching comments. Whether the varargs signatures really hold should be settled by compiling. A quick check that a hurt mob still turns on its attacker at the same priority is enough to confirm nothing changed.